The Start test quietly skips when the launcher activity cannot be loaded. Now that MainApplication and its launcher activity are meant to build, a missing or broken launcher activity should fail the test, not hide as an assumption skip. Otherwise the smoke test proves nothing.

Right now start() resolves the launcher intent and loads the activity class by name. If Class.forName throws ClassNotFoundException, it calls Assume.assumeNoException and returns. That was there because the launcher activity was not in the build yet. The test application was also a plain Application without Koin. TestMainApplication now extends MainApplication, and onTerminate stops Koin through ContainerApplication.stopKoin(). So the app and, probably, its launcher activity are expected to compile. Keeping the skip would turn a real regression into a silent pass.

I could keep the catch and rethrow it as a failure. It is simpler to let start() declare throws Exception, so the ClassNotFoundException fails the test with its own stack trace, and the Assume import goes away. One edge case is worth a look: if resolveActivity returns null, the test still fails, with a NullPointerException. What the test should pin down is that the launcher activity loads, builds through setup(), idles, and dumps the UiTree without error, with Koin started by the application.